The course screen content still takes its API client from the old account package, while the rest of the course and tiku code is moving to the shared network client. The course screen should accept and hold the shared client so one client instance can be passed everywhere.

CourseScreenContent2 currently declares its apiClient field and constructor parameter as app.account.ApiClient. The surrounding code now uses app.network2.ApiClient: SubjectSummaryContent, ChapterListContent, the tiku factories and lambdas, and another app.course file. A caller that holds the network2 client therefore cannot build this composable lambda without a mismatch. The need is consistency. Nothing here relies on behaviour specific to the account type, since the class only stores the client and passes it on.

I could add an adapter or keep both types, but every sibling switches the type outright, so the simplest fix is to do the same for the field and the constructor. The other constructor arguments, such as groupOption, countState, onAction and viewModel, keep their order. Whoever constructs CourseScreenContent2 probably needs a look so that it passes the network2 client. A compile of the course module, plus a screen test that shows requests still go through the injected client, should pin this down.